A jWidget whose display name or description contains an XML special character, such as "Probe & Widget", does not turn into a working view. The registry builds the view and palette-entry extensions as XML text, and the raw ampersand makes that text invalid. Separately, the "RecieveEventsWhileInActive" setting does not behave as intended. Leaving the attribute out switches event delivery off instead of keeping the default of on, and the generated default property always says true whatever the widget declares. Names with punctuation should show correctly, and the declared event setting should take effect.

The registry turns each jWidget factory configuration into extension XML held in StringBuffers, then passes it to createExtensionFromBuffer. In createView and createPaletteEntry, name and description are joined into attribute values as they are. An "&" or "<" in a display name gives malformed XML, so the view or palette entry probably never gets registered. The palette buffer also opens with a plugin element but closes only the component and extension, never the plugin. I want to fix that while I'm in this code.

For escaping, I'll pass name and description through the formatXMLEntities helper before they go into the attribute. I need to check that it covers ampersand, angle brackets and double quotes, since the values sit inside double-quoted attributes. Escaping at the point of insertion keeps the stored name unchanged for logging and for other callers. The helper probably shouldn't be given null, so I keep null as it is. That means a missing name still comes out as the literal text "null", the same as now. Category, icon and viewId come from identifiers, not human text, so I'm leaving them alone. They could get the same treatment later if they turn out to need it.

The event flag has two problems. receivesEvents starts as true, but the value is always overwritten with Boolean.parseBoolean of the attribute. A missing attribute therefore becomes false, and the comment even says the initial true is always overwritten. I'll parse the attribute only when it is present, so a missing attribute keeps the default of true. A present value is still true only for "true" in any letter case. Even with a correct flag, the properties XML written in createProperties hard-codes value="true", so the receiveEvents parameter has no effect there. That value needs to come from the parameter instead. Together these mean "false" in the config actually turns delivery off, and omitting the attribute leaves it on.

For testing, the integration test should define a jWidget component whose name holds an ampersand. It should open the application and check two things: the workbench view registry reports the label as "Probe & Widget" with the ampersand decoded, and the opened part is a jWidgetViewPart. That covers both the escaping and the round trip through the extension registry. The event-flag default is harder to reach from the UI. If there is a convenient way to read the generated Defaults property, a check for a widget with no attribute and one with "false" would be worth adding.